On the door-group list, a pull-down refresh leaves its spinner running forever when the reload ends in anything but new groups. That happens when the list comes back empty, the network is offline, or the load fails. The spinner should stop whenever a refresh finishes, whatever the outcome, so users aren't left watching a stuck indicator.

Right now the only place the refresh indicator is stopped is `showDoorGroups` in the fragment, which calls `refreshLayout.finishRefresh()` on success. The other outcomes only switch the status view: `showEmpty`, `showNetworkError` and `showError`. The presenter's error consumer has a second path too. When `doorGroups` isn't empty it just shows a toast, and nothing calls a view method at all. So a pull-down that returns no groups, or that fails while data is on screen, never stops the spinner.

I'll make each view state method in the fragment finish the refresh, so every full-screen outcome is covered in one place. The toast-only branch in the presenter doesn't go through any view method, so I'll call `fragment.refreshLayout.finishRefresh()` directly there. Adding a new view method for it would also work. I'll also update the comments in both places to say the spinner stops. A test should load groups, delete them on the backend, trigger `autoRefresh()`, and check that the empty state appears and that `isRefreshing()` becomes false.